The coroutine mapper no longer compiles against the reworked entity, DTO and UI-state layer. The student search rows, fee list state, student filter state, report data, salary rows and due items now use different names, field names and constructor shapes than the mapper expects. Every flow that goes through this mapper is broken: due summaries, student search with batches, fee and student filters, reports and staff salaries. The mapper needs to work with the current types and keep producing the same emitted values: the same grouping, defaults, null handling and due totals as before.

The mapper is one `when (caseId)` that casts an untyped `value` and emits a mapped result. Cases 0 and 21 turn a list of `StudentDueItem` into summaries and count and sum the positive dues, split into Active and other items. Cases 2 and 3 group `StudentDataWithBatchRelationObject` rows by student and build a `StudentSearchItem` with its joined batches. Case 11 emits a batch id and search query pair. The filter case builds a `StudentFilter`. Cases 23 and 24 pass a nullable report through. Case 25 keeps due items with a positive due. The salary case copies each row into a `Salary`. All of these read fields that the reworked model layer has renamed or moved.

The cause is the rename across the model layer. The relation row now exposes `studentId`, `status`, `name`, `father`, `mother`, `dob`, `pic`, `mobileW`, `mobileT`, `rollNumber`, `batchStudentRelationId`, `joinDate` and `endDate`. The fee list state is now `CollectedFeeListUiState` with `filterBatchId`. The student filter state is `StudentListUiState`. Reports come wrapped in a generic `DataState`. `StudentDueItem` already carries `totalDue` and `status`, so cases 0 and 21 can filter it directly without calling `toSummary()` first. Salary rows now have `salaryId`, `paidAmount`, `deduction`, `paymentMode`, `remarks` and `lastModified`.

I could rewrite every reference in the body to the new type names. To keep the change small, I will instead alias the new types to the old names in the imports: `FeeCategoryEntity` as `StudentRecordEntity`, `AssignedBatchStudentSearchItem` as `AssignedBatchSearchItem`, `DataState` as `ReportData`, and so on. Because `DataState` is generic, cases 23 and 24 must cast to `ReportData<*>?`. The null-in, null-out behaviour stays the same. I will pass the `StudentSearchItem` arguments positionally, because the old parameter names no longer match. That puts the burden on argument order, so I have to check it against the constructor.

Order is the main risk in several places. `AssignedBatchSearchItem` now takes `batchId` first, then the relation id, name, join date and end date. The `StudentFilter` comment already warns that its arguments are positional. I am mapping the new state fields into its five slots, and each slot should be checked against the constructor. The `Salary` constructor has `paymentDate` before `startDate` and `endDate`. In case 25 I will filter on `totalDue` before calling `toSummary()`. The kept set is the same; only the order of the two steps changes.

The edge cases must keep their behaviour. A null `dob` still becomes an empty string. A null mother name becomes an empty string. A null roll number becomes 0. Rows with a null `batchId` are skipped. Any row with a non-null `batchId` must carry `batchStudentRelationId` and `joinDate`, or the `!!` throws and the flow fails. Case 3 still leaves admissionDate, casteCategory, schoolName, standard and password empty. The field now read for admissionDate in case 2 deserves a second look. Dues of zero or less stay out of both groups in cases 0 and 21, and those two cases must stay identical. The mapper functions in `app.expense`, such as `toStudentRecord`, now come from the entity-to-model file, which I will also check.

Tests should feed case 2 several rows for one student: one with a null `batchId` and two with batches. They should assert a single item with two batches in first-appearance order, with correct id and relation-id positions, an empty dob for a null date, and roll number 0 when null. For cases 0 and 21, dues of 100 (Active), 0 (Active) and 50 (not Active) must give activeCount 1, activeTotal 100, inactiveCount 1 and inactiveTotal 50. Case 25 should keep positive dues of any status. A salary test should check that every field lands in the right slot, and cases 23 and 24 should pass null through.